The AIGC tab of the "buy more styler" page is still driven by the general sale view model. It filters that model's product list down to items with no month value and maps taps back through an index lookup. The dedicated AIGC sale view model and its card-payment helpers do not line up with the current UI state, repository and purchase-event shapes. The page should use its own view model, list every render pack the server returns, and make card, PayPal and discount-code purchases work end to end. Purchase outcomes must actually reach the handler so the page reacts to them.

Right now HSAigcSaleViewModel builds its pieces through small indirections: eventFlow attaches purchaseEventHandler(this), the SKU list is combined with combineSkuTransform(), and agreementLink comes from agreementLinkInitializer(). The card, PayPal and discount paths call the repo directly with getStripeCheckout, getPaypalCheckout and getVipDiscount. The card helpers beside the model, cardPay, cardPaySuccess and cardPayCancel, are meant to own the Stripe flow, including the StripePayActivity result handler. They cannot touch the model's state because _uiStateFlow is private. They also set a purchasing field that UIState does not have, since the flag is isBilling, and they build PurchaseEvent.Error with provider/type instead of type/cause.

I want the view model to route through those helpers rather than the repo. The Stripe result comes back through CardPayResultHandler. That is where success and cancel clear isBilling and emit onto _repo.purchaseEvent, so bypassing it with a bare repo call would leave the UI state and the events out of sync. I'll do the same for PayPal, the discount request, event handling, SKU selection mapping and the agreement link. I'm making _uiStateFlow and _selectedSkuIndex internal, not public, so the helpers in this module can write them without exposing mutable state to callers. The helpers themselves need their field and parameter names corrected to isBilling and type/cause.

The repo needs the same alignment. isBillingFlowInProcess and isBillingSupported are read as properties, the profile uid comes from getMyProfileUid(), and the TaggedSkuData fields are named sku, skuType, price, originPrice, month and so on. The discount request takes skuId, discountCode and userId as non-null. The view model only launches the discount call when the SKU string is non-empty. Whether discountCode can still be null there needs a look, because the non-null assertion would throw, and getSkuDiscount catches nothing.

In the discount success path, Collections.replaceAll needs a MutableList<VipSKUData?>, so vipSKUDataList has to be cast. If no stored entry matches, oldVipSkuData is null and only null elements get replaced, which pushes the list to the repo unchanged. The cast assumes the list behind it is really mutable. I should check where that list comes from, because a read-only list would fail at runtime.

On the fragment side, HSAigcSalesPage switches to HSAigcSaleViewModel and drops the month filter, because this model only holds the render packs. The adapter position is now the same as the index in uiStateFlow.value.skus, so select can take the position directly instead of using indexOf. eventFlow is lazy, and the comment notes that events reach the handler only while something collects it. The shared flows have no replay, so anything emitted with no collector is dropped. The page therefore has to collect eventFlow in its lifecycleScope, or payment outcomes would be lost.

Tests should pin down a few things. Tapping item n selects index n and marks it in the combined SKU list. A Stripe checkout with no pay URL, or one that throws, clears isBilling and emits an Error of type "stripe" with a BusinessError cause. A ServerCustomException gives InnerShowError instead. A discount whose sku matches nothing leaves the list unchanged. An empty SKU list keeps the page in LOADING.